Tapping a spot on the fish point graph map freezes the UI briefly, because the country of the tapped place is looked up with a blocking Geocoder call on the main thread. On a slow or missing network this can stall the screen or trigger an ANR. The lookup should happen without blocking the UI. The result should still be delivered as before: the port is selected and the tap callback fires, or the normal tap handling runs if the lookup fails.

Right now the single-tap handler projects the map point and then calls Geocoder.getFromLocation right on the UI thread. That call does network I/O and can block for a long time. On success it fills in the country, sets the map point, stores selectedPort and calls callback.onPortTap. On IOException it falls back to super.onSingleTapConfirmed. I want the geocode to run on a background thread, with both outcomes posted back to the main thread through the map view. selectedPort, the callback and the superclass tap handling probably touch UI state, so they have to stay on the main thread.

The MotionEvent is a problem. The framework probably recycles it once the handler returns, so I copy it with MotionEvent.obtain and recycle the copy in each posted branch. I also capture mMapView in a local so the background code uses the same view. A plain Thread is the simplest choice here, since the project already uses lambdas. The existing screen test now has to wait for the asynchronous result. It should sleep a little and idle the main looper, in a bounded loop, until an activity starts, and only then check the next screen's text.